Several request codes, result codes and permission types in this fragment are bare numbers: the camera permission helper gets 0, the QR scan result is compared against 1, the login request is matched as case 4, and the card offer repeats on a literal 3. These are hard to read and can silently drift from the classes that define them. Each value should refer to the named constant its owning class defines, with no change in behaviour.

Today the fragment creates mCameraHelper with a literal 0 for the permission type. In onActivityResult it treats a REQUEST_SCAN_QRCODE result of 1 as a promo scan, answers request 4 (the login flow that ends in sCampaign.tryToBuyCampaign() when the result is 5), and in the card-offer logic opens the maybe-later card screen when originalBrand is set and showCount % 3 == 0. Each number stands for something another class owns: the camera permission kind in PermissionsHelper, the scan result QRCodeActivity sends back, the login request code BuyCampaignBaseFragment starts, and how often CardFragment shows its maybe-later offer. If any of those classes changes its value, this fragment keeps comparing against the old literal and quietly stops working. So I will point at PermissionsHelper.PERMISSION_CAMERA, QRCodeActivity.RESULT_PROMO_SCANNED, BuyCampaignBaseFragment.REQUEST_CODE_LOGIN and CardFragment.SHOW_MAYBE_LATER_EACH. I will not copy the values into private constants here, because that just moves the duplication.

Before switching I need to confirm that those constants exist and hold 0, 1, 4 and 3. If they don't, the behaviour changes. I should also check that REQUEST_CODE_LOGIN is a compile-time constant, since a switch case only accepts one. The result code 5 on the login branch stays a literal here. Nothing else in this fragment needs to change. A test should check that a camera grant still opens QRCodeActivity, that a scan result still triggers promoCodeAction(true), that a login result of 5 still calls tryToBuyCampaign, and that the card screen still appears on every third count.